Several notification and download paths in the services layer misbehave in ordinary use. Startup crashes when the app manifest has no meta-data block. A DLC download that resumes from a partial file gets corrupted when the server ignores Range and answers 200 with the whole file. A second push notification breaks the tap and button intents of the one before it. After a process restart, newly scheduled local notifications reuse ids of alarms that are still pending, so they collide and are not all dismissed together. These should all just work, and the test suite should cover each case.

The download path in Utils resumes from an existing .tmp file by sending a Range request and appending. It treats any success the same way. A server that ignores Range answers 200 with the full body, so the code appends those bytes after the stale prefix and the result is larger than the real file and wrong. A 200 means the body is complete, so on HTTP_OK I clear append and reset startIndex to 0, and the .tmp is rewritten from scratch. I prefer this to refusing 200 on a resumed request, because those servers are common and the full body is still usable.

To test this I need a server that really ignores Range. The existing fixture server honours it, so I start a small com.sun.net.httpserver.HttpServer on loopback at port 0. It always answers 200 with data. I first write a 5000-byte prefix of data as again.bin.tmp, then call DownloadFile with download id 4. The test waits for the second OnFinish and checks that the final file is byte-identical to data. It also checks that the last OnRegisterProgress is (77, 4, 20000, 20000), so the reported totals don't count the stale prefix. The server is stopped in a finally block.

For notifications, NotificationService uses FLAG_CANCEL_CURRENT with fixed request codes: 1 for content, 2 for delete, i + 3 for buttons. Every new message therefore cancels the previous notification's PendingIntents. I base the codes on ten times the notification id, so each notification has its own range. The test posts a second message and checks that two notifications exist. It also checks that the first notification's contentIntent still carries the "{\"event\":7}" message.

LocalNotifications starts its counter at zero in a fresh process and uses truncated clock time as the request code. After a restart, the ids would then overlap with alarms whose data is still stored under "alertid" keys. In the constructor I advance the counter past the stored keys that follow it, stopping at the first id with no stored key. I also use the counter itself as the request code, which makes codes unique and predictable, so dismissing can reach them. To test this I null the static instance between the second and third schedule, which mimics a new process. I then fire every alarm more than 100 seconds out and expect "Third" as the content text of notification 3. I switch to peekNextScheduledAlarm so the first alarm stays registered. The later dismiss step probably needs all three alarms still in place to prove they are cancelled together.

Startup reads applicationInfo.metaData and calls getString on it without a null check, which throws when the manifest declares no meta-data. I guard it and fall back to "". The test clears metaData on the shadow package info before the second Utils.OnCreate and then calls idle(). The metadata lookup probably runs in posted work, and without idling the missing-guard crash could go unnoticed.

Two changes carry no direct tests. The Adjust retrieval-state shorts become volatile, because callbacks write them and a polling thread reads them. The static helpers in ObvovelIdViews read instance once into a local before calling runOnUiThread. Otherwise another thread could null it between the check and the call.